The user-photo onboarding screen still refers to its root container and its included progress view as `container` and `welcomeProgress`. These are generic names carried over from the welcome flow. The sibling screens for weight, height, goals and distance are getting names that fit each screen, and this screen needs the same treatment. The root should be called `mainLayout` and the include `userprogress`, so the generated binding matches the layout and callers can reach both views under the new names.

Today `FragmentUserphotoBindingImpl` clears the tag on `this.container` and registers `this.welcomeProgress` with `setContainedBinding`. It then threads that same include through `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. The include is a child binding with its own dirty state, which is why every one of those paths touches it. The renamed layout ids probably change the fields on the `FragmentUserphotoBinding` base class. If so, any of these call sites left on the old name would no longer compile. A missed `invalidateAll` or `setLifecycleOwner` call would be worse, because the progress view could keep stale state.

I am renaming the references rather than keeping an alias field. Two names for the same view would blur which one is authoritative, and the other screens are being renamed the same way. Behaviour has to stay exactly as it is. The tag clearing on the root and on the `LinearLayout` in slot 1 stays, as does the `0x2L` dirty flag set in `invalidateAll`. The child is still invalidated, checked for pending work, given the lifecycle owner and executed.

Beyond this file, the layout XML ids, the base binding class and the fragment code that reads `container` or `welcomeProgress` probably all need updating. That still needs a look. A test should inflate the binding, confirm that `mainLayout` and `userprogress` are non-null, and check that invalidating the parent leaves the include with pending bindings until it executes.